When a proxy speed test fails partway through, the probe never releases the tester. The callback never receives its false result, so the caller can wait forever for an answer. The tester's job reference is also wiped right after launch, so a running test cannot be tracked or cancelled. Failures during the test should end in a release with a false result, and the job should stay set until the test actually finishes.

Right now ProbeCoroutine starts each test with GlobalScope.launch on a dispatcher with the unclear name r0_2.a, and the body just calls proxy.runTest. The try/catch around the launch can't see anything the test throws, because launch returns at once; the existing comment says exactly that. So those catches only cover failures while the job is starting. A failure inside runTest skips proxy.release(callback) and the callback never fires. The finally sets proxy.job to null as soon as launch returns, so the job field is null for the whole time the test runs.

I'll move the handling into the coroutine itself, in a small suspend helper, runTestReleasing, that wraps runTest. It uses the same rules as the outer catches. CancellationException means the test was released, so it does nothing. UnknownHostException releases quietly. Any other Throwable is printed unless it's a BindException or VpnService.NullConnectionException, and then it releases too. Its finally clears proxy.job, so the field drops only when the test ends. The outer catches stay for failures at launch time, but they lose their finally. I'll use Dispatchers.IO in place of the unclear r0_2.a, because this is network work. I'll also read server.queues as a property instead of calling getQueues().

A test should make runTest throw a generic exception and check that the callback gets false. It should check that proxy.job is non-null while the test runs and null after it ends, and that cancelling the job doesn't call release a second time.